The biome tests assert more than the mod itself guarantees. One checks that a registry lookup by GLOWPLAINS's id returns the same object as the mod's own holder. Another checks that nothing is registered under the bare decorator name. Both really test how the registry behaves rather than what the mod registers, so they should go and only the mod's own registration checks should stay.

Right now the biome test counts 10 mod biome ids and walks each biome fetched from ForgeRegistries.BIOMES through tree. It then asserts that the registry value for GLOWPLAINS's id is the very instance GLOWPLAINS.get() returns. That identity holds, or fails, because of how the registry and the deferred holder resolve, not because of anything the mod decides. The tree-decorator test asserts that RaakHaalplusconiumvalleysLeaveDecorator.tdt sits under "avernum_darkness:raak_haalplusconiumvalleys_tree_leave_decorator". It also asserts that the unqualified name resolves to nothing. A ResourceLocation without a namespace falls back to the default one, so that negative check is really a claim about the whole registry's contents, not about the mod.

I'm dropping both assertions and the assertNull import, which then has no use. I'm keeping the positive lookup under the mod id, because it already shows that the decorator type is registered under the right namespace. The count of 10 and the per-biome walk stay too. What the tests should pin is that the mod registers its biomes and its decorator type where it says it does, not how the host stores or resolves entries. The other suites are being trimmed the same way and probably need a look for consistency.